The generated view bindings and a few views refer to layout ids inconsistently. Some use the fully qualified com.wudiread.xssuper.R, others the plain R. In RankBookActivity_ViewBinding, a comment about where the title id comes from contradicts the code beneath it. This makes the lookups harder to read and trust. All ids should be referenced the same, plain way, with no misleading notes.

In RankBookActivity_ViewBinding, title is already looked up through R.id.title. But bookList, loading and the back view used for the click listener go through com.wudiread.xssuper.R.id. The comment above title says title is the one resolved from com.wudiread.xssuper.R and the others use the app's own R. That is the reverse of what the code does, so the comment is wrong and should go rather than be reworded. I'll make every lookup use plain R. That only works if R in this file resolves to the same class that holds these ids. PresentActivity imports com.wudiread.xssuper.R, so it probably does here too, but I still need to confirm this file's import. If it pointed elsewhere, the short form would fail to compile, or could pick up a different id.

The same cleanup belongs in TypeBookActivity_ViewBinding's title lookup, where the comment saying the layout must use that id disappears along with the qualified form. It also applies to OwnerItem's titleView. Alongside it, I'm dropping redundant casts: the TextView casts on findViewById, the float casts in ExpandLayout, and the raw List and WeakReference casts in PresentActivity. The last one depends on ActivityStack.activities being a typed list of weak references, which I should check. Behaviour should stay the same, so the check is a clean build and screens that still find title, bookList, loading and back.